The same private helper that builds a video-source lock parameter is copied into four control test classes, and two of the copies take different arguments. This duplication lets them drift apart. The test suite should have one shared way to build a lock/unlock site control.

Right now LinkControlJobsTest and ConferenceControlJobsTest each declare a private static lock(String uri, int operation). It builds a WSCtrlSiteCommParamEx with the site URI and operaTypeParam. LinkControlTokenJobsTest and ConferenceControlTokenJobsTest each carry a one-argument lock(String uri) that hardcodes 1. All four classes extend ControlTest, which already holds shared builders such as the site-volume one. So I'll move a single package-visible static lock(uri, operation) into ControlTest and document that 1 locks and 0 unlocks.

I'll keep the two-argument form rather than the one-argument one, because the unlock cases need 0. The token tests' calls become lock(EAST, 1), lock(NORTH, 1) and lock(WEST, 1). Each subclass drops its copy and its now-unused WSCtrlSiteCommParamEx import, and ControlTest gains that import. No test behaviour should change. The existing assertions that setVSAttrCtrlEx returns error code 0 and that the video sources resolve as expected stay as they are and keep pinning this down.